The inbox query model classes are full of explicit casts wherever a nested model or an enum value is read back from the flat buffer while it is being written. Each cast repeats a very long model class name, or an enum class, that is already given as an argument on the same line. This makes the models hard to read and review. The casts should go, and the field types should be carried by the reads themselves, so that a mismatched model or enum fails at compile time. The stored data must stay exactly the same.

The method I'm touching builds the flat-buffer table for an inbox unit node. For each nested model slot it asks `super.a(slot, field)` for a position. When that position is nonzero, it replaces the field with `super.a(slot, position, new SomeModel())` and then takes the offset via `ModelHelper.a`. When the position is zero, the field keeps its current value, which may be null. The enum slots 14 and 15 work a little differently. They go through `super.b(current, slot, EnumClass.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` before `flatBufferBuilder.a` gives their offset. Each of these reads is wrapped in a cast back to the field's declared type.

The casts exist because the base reader methods probably hand back a general type. Every call site then has to narrow it again, and that narrowing is only checked at runtime. The information is redundant. The fresh instance passed as the third argument already has the target type, and so does the enum `Class` together with its default value. I'm relying on the base reads being typed so the result takes its type from those arguments. I still need to check the base class to confirm its signatures really are generic in that way, because every call site that drops its cast depends on it.

I could instead keep the casts and only shorten the names. That would leave runtime-checked narrowing in dozens of places and do nothing about readability. I could also add a per-type helper for each nested model, but that multiplies code in files that are already huge. Letting the reads carry their own type fixes every call site in the same way with one kind of edit. It also turns a wrong model or enum class into a compile error instead of a `ClassCastException`.

Behaviour should not move at all. The order of reads and offsets stays the same, and every offset is still computed before the slot writes begin. The zero-position branch still leaves the field alone, possibly null, and `ModelHelper.a` receives it unchanged. Because of erasure, the compiler still inserts a checked cast at the assignment, so what runs is essentially the same. One edge case needs watching: a field whose declared type is wider than the instance passed in, such as an interface type. Inference should still accept that assignment, but a field declared narrower than the argument would no longer compile, and that is the point. For the enums, the `Class` argument and the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` default pin the type, so an unrecognised stored value still comes back as that default.

The same edit has to reach every model that uses these reads. That includes the items model with its attachment and title, and the unit fragment with action text, ad icon, ad page, banner and the call-to-action fields. It also covers the top-level query model's `messengerInboxUnits` and the message-threads fragment's `reason` and thread model. One of those files spells the reads `findModelPosition`, `readModel` and `flattenModel` rather than `a`. It takes the same treatment, but I'll confirm those methods are typed the same way.

The first test is that the whole module compiles with no casts left at these sites. Beyond that, a round-trip test should flatten a unit node with every nested slot populated and read it back, checking that each nested model and both enums come out equal. A second case should flatten with nested slots absent and confirm the fields stay null. A third should store an unknown enum value and check that it reads back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.